The community story row can only be built from an XML layout, and there is no way to fill it with a story from code. Its title area, text body and images also each use their own click handling, so tapping different parts of one row can do different things. I want to create the row directly with just a Context, give it a story so the title and image show, and have a tap anywhere on the row open that story's link. The row should act as one consistent target.

Right now `CommunityItemLayout` has only the `(Context, AttributeSet)` constructor, so it must be inflated. Nothing ever assigns the `storyItem` field. Clicks are split across three listener types. The title image, title layout and right-hand text share `CommunityTitleClickListener`. Content uses `CommunityContentClickListener` and the images use `CommunityImageClickListener`. The field initialisers create these before the constructor body runs, and `bindClickListeners` attaches them.

I'll add a one-argument constructor that delegates with a null `AttributeSet`, so code-built rows go through the same setup. I'll also add a public bind method. It stores the `StoryItem`, puts `storyTitle` into `titleText`, and loads `storyImg` into `imageOne` through `JDImageUtils.displayImage`. All three click fields then each take their own `CommunityStoryClickListener` instance that opens the story's link. I keep the three fields and `bindClickListeners` as they are rather than merging them into one field. That is the smallest change, and `bindClickListeners` does not need to be restructured.

The listener probably reads `storyItem` from the layout when a click happens, not when it is built. Because of that, a tap before any story is bound needs a null guard. I still need to check that in the new listener. A null `storyTitle` shows as empty text. How a null `storyImg` behaves depends on `JDImageUtils`, which I should check. The old listener classes probably become unused, so I'll look for any other callers before removing them.

Tests should cover three things. A row built from code alone must work. Binding must set the title and load the image. A tap on the title, the content or the images must all open the same bound story.